The policy-related fragments are hard to read because several names say the wrong thing. The policy callback's second argument is called `from`, but it actually holds the policy type ("privacy" or "service"). In PolicyFragment the service-agreement link span has the generic name `clickableSpan`, while its neighbour is `privacyClickableSpan`. Similar loose names (`navigator`, `agreementNavigator`, `dephone`, `i1`/`i2`, `s`) appear across the login fragments. These names should describe what the values hold, so the callback contract and the link wiring are obvious to the next person. Behaviour must not change.

Today `PolicyCallback.onPolicyLoaded(String content, String from)` documents `from` as carrying the policy type string, and PolicyFragment's override branches on `TextUtils.equals(from, "privacy")` to choose between the "隐私政策指引" and "服务协议指引" dialog titles. The name implies an origin or caller, which misleads. I'll rename the parameter to `type` in the interface, in its Javadoc, and in every implementer. Parameter names aren't part of the Java override signature, so this can't break compilation. Still, keeping them consistent matters for readers. LoginFragment2 and PhoneLoginFragment implement the same callback, and their overrides probably need the same rename. I'll check them.

Within PolicyFragment's spannable setup, the span whose click calls `requestPolicy(1)` is the service link. It is applied at offsets 30–36, over 《服务协议》, next to `privacyClickableSpan` at 37–43. Renaming it `serviceClickableSpan` makes the pairing explicit. The setSpan call has to follow the rename, and the offsets and colour stay untouched.

I'm deliberately not restructuring anything. The 500 ms delayed hide of `loadingView` keeps its ordering reason. I'm also not changing the `requestPolicy(int)` vs string-type split, which could be unified later. This pass is purely naming, so it's easy to review alongside the matching renames elsewhere. Those include `navigator`→`policyPresenter` and `agreementNavigator`→`agreementPresenter`, the TextWatcher parameters to Android's documented names, `dephone`→`savedPhone`, the misleading `phone` local that actually holds the captcha text, and `s`→`error` in BindPhoneFragment. Any accessors such as `getNavigator` must be renamed with their fields. No new test is needed beyond confirming that tapping each link still opens the dialog with the correct title.